The diagnostic test screen loses its place when the user leaves the app and comes back. On return it shows the "Loading" dialog again and fetches the questions a second time, so a test in progress does not carry on where it left off. Also, if the question fetch fails, for example with no connection, the loading dialog stays up and nothing tells the user what went wrong. Returning to a started test should keep its questions and progress with no dialog left showing. A failed fetch should close the dialog and say why.

DiagnosticTestActivity does its loading in onStart: it builds a non-cancelable "Loading" AlertDialog and sends the request for the course's questions. onStart runs again on every pause/stop/restart/resume cycle, so coming back mid-test shows a new loading dialog and starts a new fetch. The fetch probably refills dataList, which would wipe the progress already made. I plan to return early from onStart when dataList is not empty. The activity then keeps the questions and answers it already holds, and no dialog is created. Moving the fetch to onCreate is another option, but it would change the lifecycle order more than the early return does.

The failure path also needs work. Right now the dialog is probably only dismissed on success. The error listener should dismiss it and show a toast explaining the failure. The import of Volley is going away, so the RequestQueue must come from some shared source instead of a fresh Volley.newRequestQueue. I need to check where that shared queue lives. The sibling test that counts NetworkDispatcher threads is probably checking the same thing.

In the test, I keep the ActivityController so I can cycle pause().stop().restart().resume() partway through, after one answer is marked. Then I assert that ShadowDialog.getLatestDialog() is not showing, and that the next skip still gives 33 progress with lop2's blue border. That shows the same test continues. A second test stops the stub server and builds the activity. It waits until a toast appears, then asserts that the latest dialog has been dismissed. I check for a toast existing, not for its exact wording, so the message text can still change.